The grid adapter, along with several activities and fragments, loads images through an image-loader class whose name and method names (g_2.a().a(...)) are opaque and give no hint of what they do. Image loading should go through the library's real, readable API, so the code can be understood, maintained and moved to newer library versions.

In CuddlerGridAdapter, images load in two places: the Facebook native ad icon (nativeAd.getAdIcon().getUrl()) and the cuddler's profile picture from CuddlrUtils.getProfilePictureUrl. Both call g_2.a().a(url, holder.picture). The call shape is a singleton fetch followed by a load-url-into-ImageView. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), so I can switch to it without changing behaviour. I could wrap the opaque calls in a local helper, but that keeps the unclear class alive and only hides it. Depending on the named library API is clearer.

This has to be done across the project, not just in this adapter. ProfileFragment, PostCuddleActivity, RequestCuddleActivity and the callbacks also import g_2. ProfilePicSaveCallback's cache clearing needs MemoryCacheUtils and DiskCacheUtils with getMemoryCache() and getDiskCache(). The build dependency on the library probably needs a look too. A useful check is that the grid still shows ad icons and profile pictures, with null or empty URLs handled as before.